Two tests in MainActivityTest repeat the same four-step timing check after pressing play: the gif stays marcianito just before the sound's 2000 ms plus 300 ms have passed, then switches to mar. The duplication makes the timing rule easy to get out of step between tests. Keep one shared check with the rule documented in one place.

Right now two tests in MainActivityTest each repeat the same assertions after clicking R.id.play. First they call later(2299) and assert the gif is R.drawable.marcianito. Then they call later(1) and assert it is R.drawable.mar. One test also asserts the player is playing. The other asserts that currentPosition resets to 0 on a second press. Both end with this same boundary check, which encodes the 2000 ms sound plus a 300 ms tail. If that rule changes, both copies need editing. A reader also has to work out where 2299 comes from.

I'll pull the four lines into a private helper next to later(). It gets a doc comment that states the 2000 + 300 ms rule. Behaviour stays the same: the same idle steps and the same drawables are asserted in the same order. I'm not passing the duration as a parameter, because both callers use the same value. The helper is only valid right after a click, since it assumes the clock starts when play is pressed.